The app keeps its own file helper, app.util.FileUtils2, alongside the shared SDK's FileUtils. Having two helpers doing the same file work splits behaviour and maintenance. Every caller of FileUtils2 should use the SDK's FileUtils instead, with the same results.

ScriptDownloadObserver.onDownloadSuccess stores the downloaded path in PrefHelper under scriptUrl. It then reads the script text with FileUtils2.readFileText and passes it to loader.injectPage. LinkLoader reads the cached path the same way. The QR code, avatar preview and share popup screens save bitmaps through FileUtils2.saveBitmap(bitmap, true) and, except for the group card share, treat an empty return path as failure. I want all of these to use com.sdk.work.utils.FileUtils.

The change is only an import swap plus a new class name at each call site. It only works if the SDK class has readFileText(String) and saveBitmap(Bitmap, boolean) with the same contract. saveBitmap must return an empty or null path on failure, because callers check it with TextUtils.isEmpty. I still need to confirm that readFileText handles a stale cached path the way FileUtils2 did. The other files, and any leftover FileUtils2 callers or the class itself, also need a look. A test should pin down that a downloaded script's text reaches injectPage unchanged, both from a fresh download and from the cache.